On the "my" page (StarFragment), a login made after the page first loaded is not picked up. After returning to the page, tapping the avatar still acts as logged out. Likewise, after the server rejects the session with a 401, the page still acts as logged in. The page's click behaviour should follow the current login state.

Today StarFragment reads `authorization` from SpUtils only in initGetData, and the click handlers decide based on that field. A login that happens afterwards is not seen until initGetData runs again, because onResume only calls `getPresenter().star()`. The opposite case also goes wrong. When the error callback sees "HTTP 401 ", it clears SpUtils and sets "first", but the cached field still holds the old token. Tapping the avatar then heads to the personal center instead of WXLoginActivity. StarPresenter has the same problem with its `token`, which is read once per instance, so star() would keep sending a stale token.

Rather than re-reading SpUtils in every click handler, I'll refresh the field at the two points where the login state changes for this page. One is onResume, which follows a return from login. The other is the 401 branch, where I set it to null. In the presenter, star() re-reads `token` itself, since the page calls it first on every resume. I'll also update the comments that still say the value is read once.

Tests should cover two cases. In the first, the user logs in while the front page exists, the activity is paused and resumed, and the avatar click then opens PersonalCenterActivity. In the second, after a refused session has settled, the avatar click opens WXLoginActivity.